When the goods order detail screen reloads its data, for example after a payment sends the reload broadcast, the goods list may be rebuilt without clearing the old rows. The order could then show each item more than once. I want the order test to cover this case. After a reload the screen should show the same goods rows as before.

The order test opens the order detail screen and checks that the user message reads "周末送货". It takes a picture and then goes on to confirm delivery. Nothing in it exercises the reload path. When a payment finishes, the screen probably gets the "reload_goodsorder_desc_info" broadcast and fetches the order again. If that path appends rows to goods_info_layout without clearing them first, the goods list doubles. No current test would catch that.

I will trigger the reload from the test the same way a payment would. First I record the child count of goods_info_layout. Then I clear txt_userMessage, so I can use its text coming back as the signal that the reload has finished, and I waitFor it rather than idling the looper once. After that I assert the child count is unchanged. This needs the ViewGroup import. No production code changes with this test, so if the screen does duplicate rows, the assertion should fail until the view code clears the layout before refilling it.